PanelScreen no longer builds against the current base class and frame types. The callback it overrides from TileCell has been renamed, and the entries in element 29's frame list are now a different type. The panel should compile again, still render its frame each cycle, and show the correct per-type image.

PanelScreen overrides onAction() from TileCell to call view.renderFrame(). It also casts entries from view.owner.getFrames(29) to core.util.Image, indexing by state.type, and assigns the result to infoPanel.image and listPanel.image. The base class probably now names that hook runTasks(), so the @Override no longer matches anything. The frame list for element 29 probably holds app.mathutil.Response objects, so the old cast would fail. I will rename the override to runTasks() and keep its body unchanged. I will also swap the import and the cast to Response.

The image fields on infoPanel and listPanel must accept a Response. That likely changed in their own classes, and I still need to confirm it. Other TileCell subclasses probably need the same rename. The comment about each command type needing an image at its index still holds. A test should check that runTasks() triggers renderFrame() and that the type-indexed frame reaches both panels.